When the bundled riddle database fails to copy on first start, the app swallows the error. It prints a stack trace and may leave a half-written file behind. Later starts then treat that file as installed and open a broken or empty database. A failed install should surface as an error and leave no partial file, so the next start tries the copy again.

Today FileUtil.copyRawResource opens the raw resource and a FileOutputStream and copies in bufSize chunks. On any exception it only calls printStackTrace. Nothing is deleted, and the streams are closed only on the success path, so a failure mid-copy leaks them and leaves a truncated file at path. Whatever checks for the database on startup probably sees that file and skips reinstalling. I'll use try-with-resources so both streams always close. In the catch I'll delete the file at path and rethrow wrapped in a RuntimeException. Returning a boolean instead would force every caller to check it and could still be ignored. Throwing makes the failure impossible to miss.

The test should pin down the throw. Pointing the copy at a path under a nonexistent "missing/" subdirectory of the database dir makes FileOutputStream fail to open, and assertThrows(RuntimeException.class, ...) should then pass. Callers of copyRawResource still need a look, since they now get an exception where before they carried on silently.